In the task comments screen, the helper that closes whatever dialog is open has a name that suggests it closes a progress fragment. It actually dismisses and clears the alert dialog. The name misleads anyone reading the error-handling and chat paths. It should be named for what it does, with behaviour left exactly as it is.

The helper `dismissProgressFragment` in `ViewTaskCommentsActivity` checks `alertDialog` for null, calls `dismiss()` on it and sets the field back to null. No progress fragment is involved. Three places call it. `showErrorIfNeeded` uses it before handling `requestState` 4 or 5. `onSingleActionClicked` uses it before acting on the log tag, for example the "unauthorized" path that clears `isVerified` and goes to `HomeActivity`. `startChat` uses it before showing the "can not chat with yourself" alert when the comment's `userId` matches the stored `userID`. Because the name says "progress fragment", a reader expects some other UI element to go away. I'm renaming it to `dismissAlertDialog`, which pairs naturally with the existing `showAlertDialog`.

This is a rename only. The null guard and the reset to null stay as they are, so calling it twice or with no dialog open is still harmless. The method is private, so only these three call sites need updating. I'll still search the class for any other reference before building. No behaviour changes, so no new test is needed; compiling and the existing flows cover it. This goes alongside a broader cleanup that swaps magic numbers for named constants such as `PRIORITY_HIGH_ACCURACY` and `MAP_TYPE_TERRAIN`.